OffsetExtractorInput still extends a local ForwardingInput, takes a SeekableInput and checks its precondition with Conditions. The rest of the package is moving to ExoPlayer's extractor types. The class should accept and forward an ExoPlayer ExtractorInput so that extractors built on those types can wrap their input with it.

Today the class wraps a SeekableInput through the package's own ForwardingInput. It stores startOffset and shifts position, peek position and length down by it. The constructor calls Conditions.require to insist that the input is already at or past startOffset. Neighbouring classes, such as the sample index, the TS seeker and the FLAC reader, now take ExoPlayer's ExtractorInput, TrackOutput and related types. So this wrapper no longer fits the inputs it is handed.

I'll base it on ExoPlayer's ForwardingExtractorInput, take an ExtractorInput, and use Assertions.checkArgument for the same position check. That keeps the startOffset rule and the failure when position is below it. The overridden getters probably keep their bodies. Their signatures still need checking against ForwardingExtractorInput, and any caller that still passes a SeekableInput needs updating. A test should wrap an input positioned at startOffset and confirm that getPosition, getPeekPosition and getLength are reduced by startOffset. It should also confirm that the constructor rejects an input whose position is behind startOffset.